The test base cannot yet hold back the fake server's reply to one request code until the test lets it go. That makes it impossible to test a reply that arrives after the user has switched tabs, which is where stale data or view errors show up. The shared per-test reset also still clears a back-press flag on the tab activity that is going away.

Before each test, the base resets several statics by reflection, including `isExit` and `hasTask` on `BaseTabActivity`. The back-press timer in that class is being reworked so each press that shows the warning schedules a fresh `TimerTask`. That makes `hasTask` unnecessary, and it is dropped. The reset of `hasTask` has to go with it, or `setStatic` would probably fail on a missing field for every test. `isExit` is still reset.

I also need a way to freeze one reply. I'll give the fake server a `holds` map from request code to a `CountDownLatch`. That is a change to the server class that still needs doing. The server probably takes the entry out when the call arrives and then waits on the latch. So `hold` puts in a latch, and `waitHeld` waits until the entry is gone, which means the request has really reached the server. `release` counts the latch down and then settles. Settling is a fixed one-second sleep followed by idling the main looper, because the reply comes back on a background thread and is posted to main. A fixed wait is crude, but the tests assert that nothing changed, so there is no condition to poll for.

The tests should pin down three things. A late order-tab reply must not replace the rows of the tab the user moved to. A silent-login reply that arrives after leaving the "me" tab must raise no Rx errors. A back press well after the first one must only warn again.